Pressing Back on the invoice capture screen opens another screen but leaves the capture screen underneath. Each Back press stacks one more copy, and users end up paging back through stale capture screens. Back should replace the current screen, not pile another on top.

Right now `onBackPressed` in `InvoiceCaptureActivity` never calls super. Which screen it starts depends on the state. In school flow it starts a fresh `InvoiceCaptureActivity` with flowtype "load". If `flag` is "invoice" it starts `NewLoadEntryActivity` with `loadList`. With no flag it starts `DashboardActivity`. In every case the current activity stays alive below the new one, so the task stack keeps growing. The Javadoc even says the screen "is not finished by Back". I'll call `finish()` right after each `startActivity` so the new screen takes this one's place. I'm keeping the custom routing instead of calling super, because super would just pop to whatever happens to be below, not to the screen each branch chooses. A flag that is set but isn't "invoice" still does nothing, and that branch starts nothing, so it must not finish either.

The VE and Tb variants and their submit screens follow the same pattern, so they need the same fix. A test should press Back in each branch and check that the expected activity starts and the capture activity is finishing. In the non-"invoice" flag case it should check that no activity starts and the capture activity is not finishing.